The members injector for PrompterSetActivity still writes to a field named fontSizeSetter, but the activity's field for the injected RecorderPromptFontSizeSpSetter is now fontSizeSpSetter. The injector has to match that name again so the activity compiles and still gets its setter.

Today PrompterSetActivity_MembersInjector.injectFontSizeSetter assigns the RecorderPromptFontSizeSpSetter with a direct write to instance.fontSizeSetter. Its @InjectedFieldSignature also names PrompterSetActivity.fontSizeSetter. The activity's field is now called fontSizeSpSetter, so the write no longer resolves. Because this is a plain field write and not reflection, it fails at compile time instead of leaving a null at runtime.

I am updating only the assignment target and the signature string to fontSizeSpSetter. The public static method name injectFontSizeSetter and its parameter name stay as they are, so callers such as injectMembers keep working unchanged. The same kind of field rename reaches several sibling injectors, including RecorderPromptActivity's font size setter, and those get the same treatment. The field must stay non-private, as the comment notes. A test should build the activity and check that fontSizeSpSetter is non-null after injection.